In ContainerFragment, the field holding the child back-stack listener is named readyCallback. That name suggests a one-shot readiness hook rather than a back-stack listener, which misleads anyone reading the resume/pause registration. The field's name should say what it actually is, with no change in behaviour.

ContainerFragment keeps a FragmentManager.OnBackStackChangedListener, built as a TabBackStackListener wrapping the fragment. It adds this listener to the child fragment manager in onResume and removes it in onPause, as the comment there explains. The field is called readyCallback, which reads like a callback fired once when something becomes ready. Its type and its use say it listens for back-stack changes. The mismatch makes the add/remove pairing harder to follow. Someone might also assume the object is used elsewhere as a readiness signal.

I'm renaming the field to backStackListener, which matches its declared type and the methods it is passed to. I'm not retyping it, restructuring the lifecycle wiring or touching TabBackStackListener, since the behaviour is fine. Because the field is private, only the declaration and the uses in onResume and onPause need updating. No test is needed beyond the existing build and tests still passing.